On the finance verification screen, tapping "get code" again while a countdown is running breaks the timer. The second countdown either makes the seconds drop twice as fast or resets the button to its ready state mid-countdown. A countdown also keeps ticking after its screen is closed, which blocks the next screen. Only one countdown should run at a time, and closing the screen should end it cleanly.

In CountdownThread, the counter and the flag are statics on FinaceDetilsActivity. A thread only checks canGetCode and clears it after its loop finishes. So a second thread that starts mid-countdown also passes the check, and both decrement countdownSeconds. The reset block sits outside the if, so any thread that skips the loop still sets countdownSeconds to 60 and canGetCode to true, and posts CountdownResetRunnable. That re-enables the button while the first countdown is still going. The loop also breaks early only when activity is null, which never happens for a closed screen, so a finished activity keeps getting ticks and decrementing the shared counter.

I want the thread to take ownership the moment it passes the check, by clearing canGetCode before the loop. I also want to move the reset inside the branch, so only the owning thread restores the state. The loop should break when activity.isFinishing(). After that break, the reset still runs and the next screen can start fresh. The check and the set are not atomic. That is probably acceptable if threads are only started from the UI thread, but I should confirm it. A test should show that a second start during a countdown neither speeds it up nor resets it. It should also show that finishing the screen restores 60 and canGetCode.